The banner carousel in the video control's catalog panel is driven through calls with opaque single-letter names (E, x, z, C, A, B, d). That makes the setup and teardown code hard to read and risky to change. The banner view's API should expose descriptive method names so that callers state what they configure.

Today VideoControl tears down on detach by calling banner.E(). It inflates the banner stub, and then chains x with a CatalogBannerAdapter, z(8), C(800), A(60000), B with a page-click lambda, and d with either the options list or a one-item list holding an empty string. From the arguments I read these as: set the adapter, set the indicator visibility (8 is probably View.GONE), set a 800 ms scroll duration, set a 60 s auto-scroll interval, set a page click listener, build from data, and stop the loop. Nobody can tell that from the names. I'll rename them on the banner view class to stopLoop, setAdapter, setIndicatorVisibility, setScrollDuration, setInterval, setOnPageClickListener and create.

Each setter must keep returning the view, so the null-safe chain still compiles. The behaviour stays identical, including the empty-string fallback when options is null or empty. Every other caller of the old names has to be updated too, and I still need to search the project for them. A test should check that the banner still scrolls at the same interval, hides its indicator, and stops looping on detach.